The acquisition screen's callbacks are private members or inline lambdas: picker selections, toolbar actions, Bluetooth result handlers, the stream-download result, the record-saved handler and the FAB click. Java-side consumer classes cannot name them. Some of those consumers already dispatch to an activity-level static entry point for a saved record, and others depend on the name of a compiler-generated lambda class. I want each of these callbacks reachable as a stable, named static that takes the activity and its inputs explicitly. What the user sees must not change: same dialogs, snackbars, service calls and navigation.

Today the activity wires most of its behaviour through private methods passed as function references: `::onPatientSelected`, `::onCancelProcedureClick`, the two Bluetooth result handlers given to `registerForActivityResult`, and so on. Two important paths are anonymous lambdas. One is the `subscribe` block that handles the `StreamDownloadResult` after `downloadStreamDataIfRequired`. The other is the success branch of `saveNibpRecord` that calls `service.setRecordId(rec.id)`. The Java consumers elsewhere need names they can call. `SaveResultConsumer` already dispatches kind 1 to `AcquisitionActivity.onRecordSaved(owner, record)`. Before, the save path leaned on a name like `AcquisitionActivity$saveRecord$1`, which nobody should depend on.

My approach is to move these handlers into the activity's companion object as `@JvmStatic` functions. Where the body only uses the activity, I make them extensions on `AcquisitionActivity`. Where Java needs plain positional parameters, they take the activity explicitly, as `onRecordSaved(activity, rec)` and `onDownloadResult(progressBar, activity, result)` do. I prefer this to making the private methods public instance methods, because the consumers are written against static calls that take the owner as an argument. Extensions declared in the companion stay in scope inside the class body. The call sites therefore become ordinary lambdas like `{ onPatientSelected(it) }` in place of `::` references, since a bound reference to a companion extension is awkward. A member of the companion can still reach the activity's private members, such as `saveRecord`, `loadAndInitService`, `locateOrRequestBluetooth` and `showSnackbar`, so the bodies move over without any visibility changes.

The bodies must be carried over exactly. The download handler still dismisses the progress dialog first. It shows the retry snackbar for `Error` and the indefinite back snackbar for `NoDataOnServer`, then calls `service.setRecordId(recordId)` on every path of the success callback, `Error` and `NoDataOnServer` included. Inside `with(activity)` the retry action becomes `{ onRetryLoadClick(it) }`, and the back action becomes `activity::onBackButtonClick`. The error branch of that subscription stays in the activity as it is. The delete confirmation still registers its dismiss with `disposables`, and the searching-device dialog still uses `disposeTo(disposables)`. The picker handlers still remove their dialog by tag before calling the service setter.

A few of the new signatures keep parameters they do not use. Examples are `onFabAcquireClick(listener, view)`, which just calls the listener, and the `res` arguments of the Bluetooth handlers. The point is a uniform static shape for callers, not minimal signatures. I keep the existing `@Suppress("UNUSED_PARAMETER")` where it was already present. The `Dialog` import is needed because `onDownloadResult` takes the progress dialog as its general type.

This moves in step with the other files. `BpScanService` gets a similar companion for its load callbacks. `MeasurementsModelsBuilder` moves its listeners into a companion whose present and remove handlers take `activity` and `element` first. The Java `SaveResultConsumer` and `SaveRecordConsumer` point at `SaveRecordCompletion` and `AcquisitionActivity.onRecordSaved`. I still need to check that the argument order in those Java calls matches the Kotlin signatures, with owner first and value second, and that every `::` reference to a function I move has been replaced. A stale reference would fail to compile, which is at least easy to catch.

A test should pin down that behaviour is unchanged. Picking a patient, establishment or vet removes the matching `*_pick` fragment and sets the id on the service. Each download result shows the right snackbar and always sets the record id. A save success forwards `rec.id` to `setRecordId`. The toolbar returns false for unknown items, and `generate_report` saves with `generatePdf = true`. Cancel procedure collapses the bottom sheet after cancelling on the service. The Bluetooth result handlers re-enter `locateOrRequestBluetooth` whatever the result.